Registering a listener for the receipt/order queue currently fails with an "not joined yet" error, so no screen can show the operators' orders. Listeners should be given a queue of the orders from the OperatorOrder table, kept current by re-reading it periodically (configurable in seconds, defaulting to ten), so operators see new and changed orders without acting.

Today ReceiptStore.addListener throws UnsupportedOperationException, so any screen that registers a ReceiptQueueListener fails. I want to build an OrderQueue around the listener, hand the queue back with setQueue so the listener can act on it, and feed the queue rows from the OperatorOrder table: OrderId, Number, Operator, Owner, Flagged, DocumentId and Status, ordered by OrderId. These are the columns OrderItem reads. Re-reading needs a period. I take it from the [Orders] RefreshSec parameter through MainApplication.getParams(), defaulting to 10, and convert it to milliseconds.

I use a javax.swing.Timer rather than a background thread, because the listener is a UI component and the load then runs on the event thread. Setting the initial delay to 0 fills the queue immediately. A guard flag skips a tick while a load is still running, and it is reset in a finally block so a failed query does not stop later refreshes. The timer is never stopped, so removing listeners probably still needs a look. A test should check that setQueue is called and that each tick reloads the queue.